The personal-info screen no longer builds against the reorganised project. The dialog factory, title bar and custom views have moved to new packages, the title bar's methods have changed, the picker library's select listener is now a separate type, and toasts go through a shared toast helper. The screen also shows stale or empty data, because nothing loads the current user's info before it opens. It should compile against the new APIs, keep its title, back button, pickers and toasts working, and fetch and display fresh user info whenever it opens.

Right now SelfInfoActivity imports DialogFactory from utils, CircleImageView and TitleLayoutView from views, and uses OptionsPickerView.OnOptionsSelectListener for both the sex and the age picker. The title is set with setTitle(R.string.text_self_info_title) and setHomeAsUp(this). Toasts go through DialogFactory.showCommonToastCenter. In initData the screen reads the cached user and calls setData only if it is non-null; otherwise the views keep their layout defaults. Nothing in this screen asks for fresh data.

The sibling screens are being moved the same way. SelectTimeActivity and SelfChangePswActivity now import DialogFactory from ui.common, and all three of them, with SelfSetNicknameActivity, import TitleLayoutView from view. They call setTitle with a String and two int arguments, and setHomeBack. The picker listener comes from com.bigkoo.pickerview.listener, and toasts go through ToastUtils.init().showToastCenter. I follow the same pattern here rather than inventing a local adapter: getString(R.string.text_self_info_title) with 0, 0, setHomeBack(this), the bare OnOptionsSelectListener type for both fields and both anonymous classes, and ToastUtils for the "设置成功" and avatar upload success and failure messages. The separate fail-toast style is gone from the helper, so success and failure now look the same. That matches the other screens.

createOptionPickerView takes its last argument differently now; the other screens pass null where they used to pass an empty string, so the sex picker does too. The age picker used to pass "岁" as a unit label. I pass null there as well, to match the call shape the siblings use. That means the picker loses its unit suffix. I still need to check the new factory's signature and see whether it offers a label parameter I could keep using. The age text view itself still formats through text_format_age, so the displayed value after selection is unaffected.

The data problem is the bigger one. Nothing else loads the user info before this screen opens, so the cached User.UserInfo may be missing or out of date. I keep showing the cached copy immediately when present, so the screen isn't blank. Then I call presenter.loadUserData(this) and handle the result in onLoadUserData. On success I replace the user field, so later edits like the nickname request compare against fresh values, and call setData. On failure I do nothing, leaving whatever was already shown. A failed load gets no toast; msg is ignored. The override needs loadUserData on the presenter and onLoadUserData on the view contract that SelfInfoViewImpl implements. I still need to confirm both exist with these signatures. If the activity can finish before the response arrives, setData might touch views after teardown. That depends on how the presenter delivers callbacks and needs a look.

Everything else in the picker logic stays: sex index plus one gives the stored code, ages come from the ages list by index, and onUpdateSex still maps 1 and 2 to the male and female strings with text_no_set otherwise. Further files in the move are not part of this screen. But anything that still references the old utils.DialogFactory or views packages will fail to compile, so the remaining callers need the same treatment.

A test should pin down a few things. When loadUserData succeeds, setData runs with the returned info and the user field is replaced. When it fails, the cached display is left alone. When there is no cached user, the screen still requests data. Picking sex index 0 sends code 1. Picking age index 0 sends the first entry of ages. The title text and back handling still work through the new TitleLayoutView calls.